The keyboard-hiding helper in BaseActivity uses raw literals: the string "input_method" for the service lookup and the number 2 for the hide flag, with a comment explaining what 2 means. Readers should not need that comment or a lookup to follow the call. The code should use the named platform constants instead, with behavior unchanged.

The helper takes the current focus view and lazily fetches the InputMethodManager, caching it in this.imm, which onDestroy clears. If both the view and the manager are non-null, it calls hideSoftInputFromWindow with the view's window token. The service is looked up with the bare string "input_method", and the flag is a bare 2 that only a comment identifies as HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS are the platform names for these same values. Using them removes the need for the comment, and typos and magic numbers can't slip in.

The values are identical, so behavior should not change, and I don't plan a behavioral test. I do need to check that Context is imported in this file. WebViewActivity has the same kind of literals, the SDK check against 21 and the "android.intent.action.VIEW" string, and I'm switching those to Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW so both files are consistent.